The system-check base class declares overloads that do not compile together and do not match each other. Two isRoot declarations differ only in whether the callback is nullable, so they clash, and there is no root check without a callback. The callback variants of NowUpdateBin, NowUpdateLocalOta, NowUpdateNetOta and checkSystem require non-null arguments, while their plain counterparts accept nulls. Parameter names also vary between overloads. Callers, including Java callers that may pass null, need a consistent, compilable API where each pair differs only by the optional error callback.

Right now `BasePelrarenCheckSystem` has two `isRoot` declarations. One takes `IErrorCallBack?` and the other takes `IErrorCallBack`. Nullability does not change the JVM signature, so these are conflicting overloads. That is the real cause of the problem. The other callback overloads are legal because they have a different arity. However, they take non-null `Context`, `String` and `IErrorCallBack`, while the forms without a callback take nullable arguments. Their parameter names also drift. The local OTA path is `filepath`, and checkSystem uses `targetPath`, `verify` and `mode` in one form but `path`, `zipisFull` and `` `val` `` in the other. The placeholder size is `fileSize`, and the install path is `zipPath`.

To fix the clash, I turn the second `isRoot` into a no-argument form. That matches the pattern the class already uses elsewhere: one method with the callback, one without. I could drop one `isRoot` instead, but then callers lose either the callback or the plain form. Everything else follows the nullable style the plain overloads already use. Every `Context`, path and `IErrorCallBack` parameter except the install path becomes nullable. The callback parameter is always named `errorListener`. The checkSystem callback overload reuses `path`, `zipisFull` and `` `val` ``. I also name the placeholder size `placeHolderSize` and the install path `path`, and I tidy the stray spacing in `Boolean ?` and `Int ?`.

Every concrete subclass has to update its overrides. The stricter non-null overrides will no longer match. Implementations that relied on non-null arguments now have to handle a null `Context`, path or listener themselves. The other manager base classes are getting nullability changes too, though the mount manager makes its callbacks non-null rather than nullable, so their subclasses need the same review. A test should at least confirm that the class compiles with both `isRoot` forms. It should also check that each callback overload accepts null for every argument without throwing on entry, especially when Java code calls it.